Blank lines and lines with a leading space in the input produce an empty word. That empty word is counted as an item and ends up in frequent sets. Empty words should be ignored so the frequent sets contain only real words. Also, the reader for the first job's output should be closed after use.

In both places where words from a line's set become items, the only filter is `stopWords.contains(word)`, after which a single trailing s is removed. The line is probably split on spaces. That means a leading space gives an empty first token, and a blank line gives an empty word, and neither is a stop word. So "" gets through as an item and can pair with real words. The simplest fix is to require `word.length() > 0` together with the stop-word check in both loops. That skips the item entirely. The existing length check inside the trailing-s branch then becomes redundant, but it does no harm. I'd rather not add "" to `stopWords`, because that set probably comes from a list and the emptiness is about tokenization, not vocabulary.

Separately, the loop that appends lines into `firstMROutput` never closes `brIn`, so I close it after the read loop. A test should feed a blank line and a line with a leading space and assert that the resulting key set holds only real words and sets. The `SetWritable` comparison fix that goes with this is a separate concern.